In the webview flow, when the card-details request fails, nothing happens and the screen is left hanging. Also, if the result URL carries no status or health code, it is treated as code 0, which may be a real code. The failure path should report the failure, and a missing code should be told apart from a real one.

The failure callback of the API call is empty, so on an APIError the activity never reports a result and the user probably sees the blank view with nothing more. The success path presumably calls updateCardDetails with a status. The simplest fix is to call updateCardDetails(false) there, so failure goes through the same reporting route as a negative result. I still need to look at updateCardDetails to confirm it handles false cleanly on this path.

In the URL-handling cases (the status-code case, 103 and 105), statusCode and healthCode start at 0 and are overwritten only if the matcher finds a group. If the URL has no code, 0 stays and could be mistaken for a real code. Starting at -1 marks "not found". Any later branches comparing these codes need checking so -1 falls into the failure handling. Tests should cover an API failure, URLs with and without a code, and that -1 is not treated as success.